Error logging for failures such as editing CAS prefs, checking the main process and destroying pending content goes through a helper with cryptic names: a_2.D, a_2.B and a_2.q. Bare numeric priorities like 6 are also passed in. Readers can't tell what these calls do. The logging calls should read clearly and show their log level, with the messages and behaviour unchanged.

Right now StartActivity reports errors through com.ironsource.adapters.ironsource.a_2. From the call shapes, D probably formats a throwable and logs it under a message. B probably logs a message plus a formatted error under a tag, and q probably builds the ": " plus error text. The priority is a bare 6. The helper is used the same way in many files: ImpressionReporter, NativeAdRenderer, ConsentApplyTask, NetworkMonitor, GdprDialog, RequestController and others. So the rename has to reach every call site and import together, or the build breaks. In this file I'll point the three sites at IronSourceLogger.logException, log and formatError.

I'll also swap the literal 6 for Log.ERROR, which needs android.util.Log. Log.println is already used here, so the import is probably in place. Log.ERROR is 6, so the logged priority doesn't change. The tags, messages and the ": " separator stay exactly as they are. The main risk is a slip in argument order between the old and new names. A test should check that a thrown exception still produces one ERROR-level line with the same text and tag.